The content provider's URI-match code for the feed entries table is misspelled: it reads as "enteries", while the URI path it matches and the table it maps to are both spelled "feed_entries". The misspelling makes the code harder to search and read, and it invites confusion when someone looks for the match code by the correct spelling. Please correct the spelling so the constant agrees with the URI path and table name. Behaviour must not change: the same URI must resolve to the same table for query, insert, update and delete.

The provider defines private static final int codes for each URI, and the one for the "feed_entries" path is FEED_ENTERIES, with value 304. It is registered with sURIMatcher.addURI(AUTHORITY, "feed_entries", ...). It is then used as a switch case in four places. In query it runs a distinct query on "feed_entries". In insert it uses insertWithOnConflict with CONFLICT_REPLACE. In two more switches it sets tableName to "feed_entries". My guess is that those last two are update and delete, but I should confirm. The only issue is the misspelled identifier. The logic around it is already correct.

The fix is a plain rename to FEED_ENTRIES, matching the path string and table name. The integer value stays at 304, so the matcher returns the same code and every case branch keeps its behaviour. The constant is private, so nothing outside this class can refer to it, and a rename inside the class is the whole change. I'll rename the declaration, the addURI registration and all four case labels together. If I missed any of them, the build would fail, which is a useful check. I don't want to change the URI path string or the table name, because those are already spelled correctly and are what callers and the schema depend on.

No edge cases are introduced, and there are no duplicate case values because 304 stays unique. Compiling the class is the main check. A small provider test could still pin down that content://AUTHORITY/feed_entries works end to end: insert a row, query it back, update it and delete it. That would confirm each path still reaches the "feed_entries" table.